The WebDAV servlet's tests cover reading and the read-only mount, but nothing covers the methods that change storage (PUT, MKCOL, DELETE, COPY, MOVE) or OPTIONS, PROPFIND, LOCK and UNLOCK. A regression in status codes, overwrite rules, lock enforcement or ticket scoping would go unnoticed, and WebDAV clients such as mapped network drives depend on exactly these replies. I want tests that fix the expected behaviour. This includes creating versus replacing files, missing parents, recursive delete and copy, lock tokens and expiry, lock-null resources, commit failures, and directory tickets that must not write outside their folder.

The test class already has helpers that make this cheap. `send` posts a method, path, extra headers and body to a servlet. `dav` does the same against the main mount with no body. `store` and `stored` write and read files under `MAIN`, and there are two fixtures, `m_webdav` and `m_readonly`. The existing read-only test already expects 501 for MKCOL on the read-only mount, so the writing methods are evidently routed. What is missing is coverage of their behaviour on the writable mount. I only need to add tests to this one class. If any of them fail against the servlet, that points to a servlet fix I still need to look at separately.

For the storage-changing methods I want each status code pinned. PUT returns 201 when it creates and 204 when it replaces. It returns 409 when the parent folder is missing. A PUT onto an existing folder gets some status of 400 or more and leaves the folder in place. MKCOL returns 201 once and 405 the second time, and 409 under a missing parent. DELETE returns 204 for a file and for a whole tree, then 404 once the thing is gone. COPY and MOVE must take folders with everything below them. The Destination header can be an absolute URL or a bare path. `Overwrite: F` against an existing target gives 412 and leaves the target untouched. Replacing a folder with a file gives 204. COPY with no Destination gives 400 with the "Badly formatted request" text. A missing source gives 404, and a missing destination parent gives 409 without losing the source.

Two cases are subtle. The first is a commit that fails. I can provoke it portably with a file name of 300 characters, which most file systems reject. I expect 500 and the exact body "Committing this request failed." The second is ticket scoping. A directory ticket, whether passed as `?ticket=s_abc` or as a `Ticket: t_pub` header, may write inside `public` but must get 403 for a PUT or MOVE that lands outside it. I assert afterwards that the file system is unchanged, not only the status code.

For OPTIONS I check a 200 reply with `DAV: 1,2`, an Allow list that includes PROPFIND, and `MS-Author-Via: DAV`, which Windows clients look for. PROPPATCH should get 501, since it is not served. PROPFIND must respect Depth. Depth 0 returns only the folder's own href, with a trailing slash. Depth 1 returns the children with percent-encoded hrefs, a displayname and a content length, but not grandchildren. Omitting Depth lists the whole tree. A missing path gives 404, and the `s_abc` ticket gets 403 for a listing.

Locks need the most care. A LOCK on an unmapped name gives 200 and an `opaquelocktoken:` token, and echoes the requested timeout. That name then appears in a PROPFIND listing but not in the GET folder listing, and a GET on it still returns 404. A second LOCK gets 423. UNLOCK with the right token removes the lock-null entry. A PUT carrying the token in an If header creates the real file. Writes without the token get 423, and so do writes under a locked folder. A MOVE needs the tokens for both the source and the destination folder. UNLOCK with a foreign token gives 409.

Expiry is the one timing-dependent test. I lock with `Second-1`, confirm that DELETE gets 423, sleep 1100 ms, and expect 204. The margin is small but should hold, because expiry is probably checked when the lock is next consulted rather than by a timer.